The `pushcargo` method in `MyOderAdapter` takes a parameter named `OrderCompanyId`, with a capital first letter. That breaks Java naming conventions and makes the parameter look like a type or constant. It should follow lower camel case so the adapter reads consistently. Behaviour must stay the same.

Right now `pushcargo(String OrderCompanyId)` builds a request map holding `device_type`, `token`, `userKey` and `orderCompanyId`, then calls `AccountSerive.pushcargo` with a `GoodsCarModel` callback. The parameter's capital O makes it look like a class name at a glance. That hurts readability and will probably draw a style warning. I'll rename it to `orderCompanyId`. That happens to match the map key it feeds, which makes the link obvious. I'm only renaming, nothing is restructured. The same cleanup is happening in sibling adapters: `urls2` becomes `urls`, `ST` becomes `values`, and `i`/`s` in `onError` become `code`/`msg`.

A parameter name is local to the method, so callers need no changes. Java passes arguments by position, and nothing reflects on parameter names here as far as I know. The declaration and its one use inside the method have to change together, or it won't compile. The `"orderCompanyId"` key string stays exactly as it is, so the request payload is unchanged. No new test is needed. An existing check that the map carries the passed value under `orderCompanyId` would still hold.